The action classes and other model constructors guard their arguments with `be.s_2.g`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime's parameter null-check instead. The project then no longer depends on an unclear helper, readers can see the intent, and failures look familiar.

`TrackAction`'s constructor calls `super(action)` and then passes `action`, `trackType` and `name` through `s_2.g` with the parameter name as a string. `value` is deliberately left unchecked and may be null. The Javadoc even refers to `s_2.g` by name. The same pattern runs through `Action`, the other `Action` subclasses, `ServerResponse`, `AppVersion`, `NavigationData`, `DeviceInfoPayload` and `SdkHelper`. So I am replacing the helper everywhere, not just here. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same argument shape, so each call maps one to one. Writing a small local helper would just trade one opaque name for another.

In this file I swap the import, replace the three calls and update the Javadoc so it names `Intrinsics.checkNotNullParameter`. The order of the checks stays the same. `value` stays nullable. `super(action)` still runs before the checks, as it does now. I probably need to confirm that kotlin-stdlib is on the classpath for this module, and then search for any remaining `be.s_2` uses. A test should confirm that a null `trackType`, `name` or `action` throws, that a null `value` is accepted and stored, and that the payload object is still shared with the source action.